The second sign-tutorial screen crashes when it is opened without a button text colour. When there is only one item, it shows a "next" button and hides "finish", so the user cannot close it. It should open without a colour and end cleanly on a single page.

Right now onCreate reads the text colour extra and falls back to an empty default. The `textColor.isBlank()` call is a bare statement whose result is thrown away. `Color.parseColor` therefore always runs, and on an empty string it throws StringIndexOutOfBoundsException, so any launch without the extra crashes. I'll guard the call with the blank check so the button keeps its layout colour. I won't wrap parseColor in a try/catch, because a malformed non-blank value probably points to a caller bug worth surfacing.

In the item binding, `currentIndex == 0` always shows nextButton and hides finishButton, even when totalCount is 1. I'll require `totalCount > 1` for that branch. A single item then probably falls through to the last-item branch, which I still need to check actually shows finishButton. A test should launch the screen with no colour extra and assert that it starts. It should also check that with one item, finish is visible and next is not.